MyAdapter tracks the focused and active channel positions with the bare literal -1 as the "nothing selected" marker. That is how previousFocusedPosition, currentFocusPosition and activePosition start, how they are reset, and how they are compared. restoreFocus already compares against RecyclerView.NO_POSITION, and a comment there has to explain that -1 happens to equal it. The adapter should express "no position" one way throughout, using RecyclerView's own sentinel, so readers do not have to reconcile two notations. Behaviour must stay exactly as it is.

The adapter keeps three position fields: previousFocusedPosition, currentFocusPosition and activePosition. All start at -1. resetActivePosition and resetArrows write -1 back into activePosition. The active-position update, resetActivePosition and restoreFocusOnItem compare against -1 before calling notifyItemChanged or posting a focus request. restoreFocus is the odd one out: it checks currentFocusPosition against RecyclerView.NO_POSITION, with a comment pointing out that the initial -1 is the same value. The behaviour is consistent, but the notation is not, and that comment exists only to bridge the gap.

I could change restoreFocus to use -1 like the rest, or pull out a private constant in the adapter. Neither is better than using RecyclerView.NO_POSITION everywhere. It is the value RecyclerView itself returns for "no adapter position". It already appears in this file. It makes the comparison in restoreFocus line up with its initial value without any explanation. A private constant would only add a third name for the same thing. I will update the comment in restoreFocus to say the field starts at NO_POSITION, and drop the note about -1 coinciding.

Since NO_POSITION is -1, every initialisation, reset and guard keeps the same value, so nothing observable changes. Some cases to recheck: resetActivePosition still skips notifyItemChanged when the old position was already unset. The active-position update still notifies only the valid old and new positions, and setting a new value of -1 still skips the second notify. restoreFocusOnItem still does nothing until a position is recorded. Other places in this file that write or read these fields, such as the focus setters or onBindViewHolder, probably use -1 too and need a look so no literal is missed. Callers outside the adapter that set activePosition to -1 would keep working, but it is worth checking them for consistency.

A test should confirm the initial state and the reset behaviour stay as they are. After construction, and after resetActivePosition or resetArrows, activePosition should equal RecyclerView.NO_POSITION. resetActivePosition from an unset state should trigger no item-change notification. From a set state it should notify exactly the old position.